The tests for the team-opening screen only check the first-time case: a brand-new user with no team opens one and lands on the main screen as its owner. Nothing checks that someone who already belongs to a team can open a second one from 新建 in the main screen's side drawer. In that case the drawer should route to the join-or-open screen, a fresh SMS code should open the new team, the app should land in that team, and the account should then list two teams. Without a test, that path could break unnoticed.

Today newUserOpensTeam does the whole 开通 flow inline. It takes the screen built for a new user, clicks rb_2 and tv_verification, settles, and fills et_company_name, et_contact_user and et_verify_code with the SMS code for "13911000001". It then clicks btn_open and asserts that the routed intent goes to MainActivity and that companyName is "新开团队一". After that it checks the username and the admin flag. The mobile number and team name are hard-coded in that body, so a second test cannot reuse the steps.

I want a test for a member who already has a team and opens a second one from the drawer. The form steps are identical, so I'll lift them into a static helper, openOn. It takes the activity, the mobile and the team name, and it keeps both the routed-to-MainActivity check and the companyName check. newUserOpensTeam then calls the helper and keeps only its owner-specific assertions. I could copy the block into the new test instead, but shared steps keep the two tests from drifting apart. Making the helper static also lets other login tests call it later.

The new test, memberOpensSecondTeamFromDrawer, signs up "13911000015" and opens "第一团队", probably through the base class's signUp and openTeam. It then builds MainActivity and settles. It opens the left drawer by posting a MenuEvent with OPEN_LEFT_DRAWER on the default EventBus, which is why the imports for MenuEvent and EventBus are needed. Next it clicks rl_new_company and asserts that the routed intent targets JoinOrOpenCompanyActivity. I build the activity from that exact intent, not a fresh one, so any extras the drawer passes are kept. I still need to check that posting the event reaches the drawer without extra settling, and that rl_new_company can be clicked even if the drawer is not fully shown.

What the test must pin down: the drawer routes to the open screen, the second open lands on MainActivity with companyName "第二团队", and teamList has exactly 2 entries, so the first team is kept and not replaced. The number "13911000015" must not clash with other tests. The neighbouring join test uses "13911000016" for a similar routing check.